CollectRadioFragment no longer lines up with the rest of the module. Its retry handlers reach SmartRefreshLayout through a short, unclear method name, and its context hook is still named getViewContext, which the ErrorView contract apparently no longer uses. The fragment should again satisfy its view interface, and tapping retry on the no-network or loading-failure placeholder should still start a refresh right away.

Both retry callbacks, for the noNet and loadingFail placeholders, call hideEmpty() and then d(0) on the refresh layout. d(0) is unclear on its own, but the sibling fragments make the same call, and it probably means "start refreshing with no delay". SmartRefreshLayout's named method for that is autoRefresh(0), so I'll use it in both callbacks and the behaviour should stay the same. The same cleanup is being done across ForumShaiZhengFragment, ForumDianTaiFragment and PostFragment, and any other callers of the short names still need a look.

The context hook has to become getContext3() so the override matches the interface again. I'll have it return requireActivity() rather than hostActivity. That changes one edge case: when the fragment is detached, requireActivity() throws, while the old cast could hand back null. The Context? return type stays nullable, so callers compile either way. A test should check that retry from each placeholder hides the empty view and starts a refresh, and that getContext3() returns the host activity while the fragment is attached.